ScriptSyncFailedException is imported from many different packages across the service client code: base.exceptions, base.service, base.sync, app.sync, api.sync, api.exception, sync.exception, shared.exceptions and script.sync. The code should use one canonical exception type so that callers catch and throw a single, consistent class.

This file imports ScriptSyncFailedException from com.sonyericsson.cs.ma3.base.exceptions. Other classes in the service client import a class with the same simple name from up to eight other packages. Those imports only work where a matching class really exists, and exceptions thrown by one part of the code may not be caught by a catch block in another part that names a different type. The fix is to point every caller at com.sonyericsson.cs.ma3.api.exceptions.ScriptSyncFailedException. I could keep some of the older locations as aliases or subclasses, but that keeps the ambiguity around, so I change the imports directly.

The simple name does not change, so the code that throws and catches the exception should compile as it is. Some things still need a look. The api.exceptions class probably needs the same constructors and any accessors that callers use. Leftover copies in the old packages may need removing. Any code that checks for a specific old type must be updated. A test should throw the exception from a request or transport class and confirm that a caller catching the api.exceptions type receives it.